The push bridge between the web app and the native Android side is out of step with the JavaScript side. The web code now invokes push actions under new names, so requests for the pending launch payload and push registration go unhandled. The native handler needs to answer to those new names again.

Right now PushHandler dispatches on PushJavascriptAction and matches getPendingPayload and registerForPush. The first builds a data map from activity.pushPayload. The second reads a string personId from message.parameters and returns a CompletableDeferred that gets completed later, once a token exists. If personId is missing or not a string, it falls through to the elvis return. The web side now sends handleNativeEntry and checkPushToken instead. That means these messages probably map to unknown, and the handler returns null.

I'm keeping the behavior of both branches exactly as it is. Only the case labels change, so each branch matches the new action name. The enum cases in PushJavascriptAction need the same rename, and any other place that refers to the old names needs checking. A test should confirm that handleNativeEntry returns the pending payload data and that checkPushToken with a personId returns a pending deferred. Without a personId it should still return null, and unknown or null actions should also still return null.